Creating report options through the REST API should answer in XML when the client asks for it, just as it answers in JSON. Clients that send Accept: application/xml on the POST to a report's options need the created option's id, label and uri back.

The existing tests in this class only check the JSON path of the options resource, such as the PUT that replaces Germany's country values. Nothing checks how a POST that creates options answers an XML Accept header. The same XML-as-JSON gap is being closed for fields, users, attributes, domains and query results, so report options belong with them. The options answer probably lacks an XML mapping, or the resource does not offer application/xml. That still needs a look before I choose between fixing the DTO annotations and widening the produced media types.

The test should create more than one option, say Austria and Belgium, so a single cached or hard-coded answer cannot pass. For each it should assert status 200, with the body as the failure message, and an XML body whose id, label and uri appear in that order, with the uri under /reports/. It should also check that the stored country parameter matches, so the XML answer does not hide a failed save. This needs the assertTrue import.